When a view protected by the skip-screenshot helper is removed from its window and added to a new one, the secure flag is never applied again. The view goes back into screenshots and recordings until the feature is toggled off and on. Protection should survive a re-attach to a different window.

Today, onAttached resets `applied` and `consecutiveInvokeFailures`, registers the surface callback again and invalidates the view. The pre-draw listener stays on whichever ViewTreeObserver it was added to, though. When the view is moved to a new window, that window has an observer of its own, and the old listener never fires there. As a result `applied` stays false. To fix this, in onAttached I remove `preDrawListener` from the current observer and then add it back. The removal comes first because attaching merges in any listeners that were added while the view was detached, and I don't want the listener registered twice. Both calls go inside runCatching, because a dead observer throws.

In onDetached, `view.viewTreeObserver` is still the window's observer, so I take the listener off it there. That also means a stop() while detached finds nothing left on it. The test should pin down the real case: remove the ball, add it again through WindowManager, dispatch a pre-draw, and then assert that `applied` is true.